Two crashes in the app-log manager. An A/B-config listener that unregisters itself inside its own callback throws a concurrent-modification error while the others are being notified. A null OAID from the library crashes when it is logged. Both cases should be handled quietly, and the remaining listeners should still get their callbacks.

Right now dispatchAbConfig iterates abConfigGetListeners directly with a for-each. If a listener calls unRegisterAbConfigGetListener on itself during onRemoteAbConfigGet, the list changes mid-iteration. That probably throws ConcurrentModificationException and skips the later listeners. Separately, handleOaid builds its log message from oaid1.id before its own null check, so a null Oaid throws NullPointerException on the first line.

For the listeners I'll iterate over a snapshot copy (new ArrayList<>(abConfigGetListeners)) at dispatch time. The alternative is switching the field to a CopyOnWriteArrayList, as LogUtils now does for its log listeners. The local copy is the smaller change, and I'd still need to check how the field is declared and used elsewhere before swapping its type. For the oaid, I'll guard the log expression so it prints null, and leave the existing null/empty check in charge of the rest. The test should register a self-removing listener ahead of a recording one and assert that the second still receives the config. It should also call AppLogOaidObserver.onOaidLoaded(null) and expect no crash.